In the problem list screen, refreshing or re-filtering more than once piles up stale list observers. Each reload keeps the earlier paged lists delivering to the same adapter, so older results can overwrite newer ones and the list flickers or shows the wrong filter. Only the latest query's results should reach the adapter.

In the non-intent branch, the activity calls viewModel.loadProblems(request) and observes the returned LiveData with the activity as owner. Each refresh does this again. loadProblems probably builds a new LiveData of PagedList on every call, though that still needs a check. If so, every earlier LiveData stays observed until the activity is destroyed. Any later emission from an old source, such as an invalidation, calls adapter.submitList with data from an outdated request, and it races with the current one.

I'll keep a field holding the current LiveData<PagedList<ProblemModel>>. Before each new load I remove this activity's observers from the previous instance, then store and observe the new one. Caching one LiveData in the ViewModel and changing its query, for example with a switchMap on the request, would be cleaner. But it would change the ViewModel's API, and the similar select-problem, meter-history and type-child screens use the same call-and-observe pattern that I'm fixing the same way. The first load has a null field and needs a guard. The intent-list path with adapter2 is not affected. A test should refresh twice and then assert that emissions from the first source no longer reach the adapter.